The test cycle selection dialog still uses field names left over from a login screen. The list of cycles is held in a field called usersList, the text field where a cycle number is typed is etxEmail, and the confirm button is loginButton, with listeners named to match. Anyone reading or extending the dialog, or the click listener that reads the typed number, is misled about what these controls do. The dialog's members should be named after what they hold: test cycles, a cycle id, and a select action. Behaviour must not change.

Right now TestCycleDialog binds its views each time it is shown. It looks up the flipper, the list view, the app version text, the manual edit field and the select button, then attaches the click listener. When quickCycles is set it fills the list with a TestCycleListAdapter over testCycles and shows the QUICK_LOGIN child. Otherwise it shows MANUAL_LOGIN. None of this involves users or email. The names usersList, etxEmail, loginButton, loginButtonListener and usersListItemClickListener probably came from copying a login dialog. The listener classes, TestCycleSelectClickListener and TestCycleItemClickListener, already use the cycle vocabulary, so the fields are the odd ones out.

I am renaming the fields to cyclesList, etxCycleId, selectButton, selectButtonListener and cyclesListItemClickListener. I am keeping the layout resource ids as they are, including quatadex_testcycles_users_list, and the flipper constants QUICK_LOGIN and MANUAL_LOGIN. Renaming those would touch the XML layouts and possibly other screens, which is a larger change than this cleanup needs. etxCycleId keeps package-level visibility because TestCycleSelectClickListener reads it directly. That listener parses the text with Integer.parseInt twice and builds the TestCycle from the result, so both references there must be updated to the new name. I will also search the project for other uses of etxEmail or the old field names, since any package-level access would break compilation.

This is purely a rename, so the compiler is the main check. The existing behaviour should still pass a quick test. With quickCycles true, the list gets an adapter and an item listener, and the flipper shows the quick child. With quickCycles false, typing a number and pressing select sets the session's test cycle and dismisses the dialog. Non-numeric input still shows a toast and leaves the dialog open.